Process detection in the remote IPC layer still goes through the old `WebProcessChecker`/`MainProcessChecker` objects, while the web SDK environment answers process questions through unrelated getters. Process checks should go through one shared API. `RemoteManager`'s connect path should keep its current behaviour while using it.

Right now `RemoteManager.connectMainProcess` runs `ensureRemoteProcess` and `ensureRemoteRuntimeEnable`. It then asks `WebProcessChecker.isWebProcess(AppContextHolder.application)`. If that is false, it logs "main process is not alive" and returns false. The sibling helpers (`ensureMainProcess`, `ensureRemoteProcess`, `ensureWebProcess`, `getRemoteId`) use the same checker objects. `WebSDKRuntime`'s lazies read process facts from `isTestEnvironment`, `isInitialized` and similar getters, whose names don't match what they are used for. I'm moving everything onto the `isWebProcess`/`isMainProcess` extensions in `com.tencent.wemeet.sdk.os`, called on the application. That gives one code path, and `AppWebSdkEnvironment` can reuse the same calls.

In this file the condition keeps its exact sense: a non-web process still logs and returns false. I'm not changing the odd pairing of that check with the "not alive" message here. I also import `callSafely` from `com.tencent.wemeet.ipc`, probably because the IPC call sites further down now resolve it from there; that still needs a look. Any remaining `WebProcessChecker` uses elsewhere must move too. A test should pin `connectMainProcess` returning false outside the web process, and the ensure functions still throwing `IllegalStateException`.